The sales-by-payment-method report screen no longer builds against the current sources. It still refers to the old location of the order page type and an outdated success-listener type on the request helper, and it reads the scroll position through an unclear method name. It should compile again and keep loading further pages as the user scrolls, like the other sales report screens.

Today this fragment imports OrderPage from the response package. It casts the success lambda passed to request.execute to ApiRequest2.SuccessListener<OrderPage>. Its scroll listener reads the last visible row through layoutManager.b2(), a name whose meaning is unclear. The sibling report fragments (by table, by source, by promotion) are getting the same three fixes. So OrderPage probably now lives under sales, and ApiRequest2 probably exposes Callback rather than SuccessListener, which I should confirm. I could keep a local alias or adapter so the old names still resolve, but that would leave this screen different from its siblings. I'd rather point it straight at sales.OrderPage, ApiRequest2.Callback and findLastVisibleItemPosition(), which is the standard RecyclerView layout-manager call.

The paging logic itself does not change. The request still asks for 20 rows, and that 20 must match the full-page check in the scroll listener. A test should check two things. Reaching the last row of a full page should request the next page. Once page exceeds pageCount, no request should be made.